The text-style helper class loads its Outfit fonts (regular, medium, bold) and marks views as accessibility headings through classes and methods with unclear short names (`h_2.g`, `n1.h_2`, `u0`, `h0`). Nobody can tell from reading it what those calls do. It also ties the class to code the rest of the project is moving away from. The helpers should load fonts and flag headings through the standard AndroidX support APIs. Every text preset must look exactly as it does today, and screen readers must still announce headings the same way.

Each text preset in TextHelper starts by fetching a Typeface with `h_2.g(MibeVexApplication.getInstance(), R.font.outfit_*)`. It then applies that typeface, sets the size and spacing, and, in the presets that take a Style, picks colours by it. The call takes a context and a font resource id and returns a Typeface, so it behaves like a font lookup. The names give no clue to that, and a reader has to trust the pattern. `setAccessibilityHeading` has the same problem. It overrides `onInitializeAccessibilityNodeInfo` with an `n1.h_2` parameter and calls `info.u0(true)` and `info.h0("")`. Judging by the comment, `u0(true)` sets the heading flag, but the code itself does not say so, and nothing says what `h0("")` does.

The fix is to use the documented equivalents. Font loading becomes `ResourcesCompat.getFont(context, id)`, and `androidx.core.content.res.ResourcesCompat` replaces the `c1.h_2` import. The delegate's parameter becomes `AccessibilityNodeInfoCompat`, which is the type `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo` declares, so `@Override` still binds to the real callback. The two calls on the node become `setHeading(true)` and `setClassName("")`. That parameter type is used only once, so I'll write it fully qualified rather than add another import. Other classes are being moved the same way: DonutProgress drops `FontLoader.getFont` for `ResourcesCompat.getFont`, and MibeVexUtils and PinAndBiometricDialogFragment switch to `LocalBroadcastManager`. Doing TextHelper now keeps it consistent with them.

I considered keeping a thin local wrapper around font loading so each preset calls one project method. That would just rename the unclear call and leave an extra layer the project has to maintain. AndroidX already offers a stable, documented call, and the presets are short, so calling `ResourcesCompat.getFont` directly in each one is clearer. I'm leaving everything else alone on purpose: font resource ids, typeface styles (NORMAL, BOLD, ITALIC), sizes, line spacing and colour switches. The goal is no visible difference.

There are a few edge cases. `ResourcesCompat.getFont(Context, int)` throws `Resources.NotFoundException` if the font resource cannot be loaded. It is probably worth checking whether the old lookup behaved differently there, because no preset catches anything. If a null typeface ever comes back, `setTypeface(null, style)` falls back to the default family, so text would still render. Fonts are still resolved against the application instance rather than the view's context, as before. The AndroidX path probably caches loaded typefaces, so calling it on every preset invocation should stay cheap. Still, it is worth a look on screens that style many rows. `setItalicsBody` still passes `Typeface.ITALIC` with outfit_medium, so the slant still comes from the TextView, as its comment describes.

For accessibility, the super call still runs first, so the heading flag and empty class name override the defaults rather than being replaced by them. Behind `setHeading`, AndroidX handles older API levels, which is one more reason not to keep the unclear call. Other files that reference `h_2` or `n1.h_2` still need a check so nothing breaks when those classes go. The same goes for the other helpers being replaced (`ContextHelper`, `BiometricHelper`, `DialogBuilder`, `FontHelper`).

A test should cover both parts. For fonts, each preset should apply the typeface for its resource and keep its size and style, for example bold for `setBoldBody` and italic for `setItalicsBody`. For accessibility, after `setAccessibilityHeading`, the node info built for the view should report `isHeading()` as true and an empty class name. A Robolectric-style test that builds the node through the view's delegate would cover that without a device.